The code base carries public methods that nothing calls. These include accessors on the flag menu and core, player-cache helpers, and several alias methods that only forward to another name. They widen the API surface and confuse readers about which entry point is real. Remove the dead ones without changing behaviour.

In FlagMenu, `getPage()` only returns the `page` field and `getButton(int slot)` only looks up `buttons`. As far as I can tell, nothing outside the class goes through either one. The same holds elsewhere. `PluginCore.isStarted`, `setHologramProvider` and `getMessageCallback` look unused. So do `LandPlayerData.setConnected` and the database's `cachePlayer` and `getCachedPlayers`. In `LandsDataManager`, several methods are pure aliases: `getMessageReceiver`, `deletePlayerData`, `getWorldByUlid`, `getWarByDefender`, `getPlayerDataAsync` and `isNameFree` each just forward to the real method. Deleting them, rather than deprecating them, keeps one name per operation.

The fields stay, because the class still reads them internally. `page` still feeds paging, and `buttons` still feeds drawing. Before I remove anything, I need to grep the whole project for each name, including reflection and any external plug-in API, since a public method may have outside callers. The check here is that everything compiles and the existing menu paging and draw tests still pass unchanged.